A pending deeplink stays stored after the main screen routes it. So when the app is relaunched, or a new main screen is created, it opens the same screen again, for example the product card. Each deeplink should be routed exactly once. The orders deeplink must still reach the profile, which consumes it there.

Today the main view model's init checks DeeplinkDataHandler.deeplinkName and calls navigateOnScreenFromDeeplink right away. That function routes by the upper-cased name, but it never clears the handler. The stored name and data outlive the view model, so the next MainViewModel finds the same deeplink and routes it a second time. I could clear it in init after the call. But tracker emissions also reach navigateOnScreenFromDeeplink, so clearing at the top of the function covers both paths. The exception is ORDERS: the profile reads the handler later and clears it itself when it opens the orders, so wiping it here would lose the target. An unknown name still falls back to MAIN and is cleared as well. The init comment needs updating, since a later deeplink arrives with a tracker emission rather than being handled again.

A test should deliver a product_details deeplink and see the card open on MAIN. It should then press back and relaunch, and assert that no card reappears. After that, an orders deeplink should still open the orders.